The "already applied" list fragment for merchant activities doesn't fit the shared screen contract that the other activity screens are moving to. Its overrides use different lifecycle and callback names than the base fragment and view interface expect. It also drives the refresh layout and list adapter through cryptic one-letter calls and local adapter classes instead of the standard library APIs. As a result, pull-to-refresh, load-more, the loading and error feedback, and the external refresh broadcast may not be wired correctly. I want this screen to behave like its sibling screens, using the same library APIs so it is readable and maintainable.

Right now the fragment overrides `onViewCreated`, `onDataLoaded`, `finishRefresh`, `showToast` and `showError`. It talks to the `SmartRefreshLayout` through calls named `l()`, `a(...)`, `s()`, `n()`, `F(...)` and `G(...)`, whose intent is unclear from the names alone. The list uses `CommonAdapter` and `ViewHolder` from the `adapter` and `viewholder` packages, and row images are set with `setResource`. Going by the sibling screens being brought in line at the same time, the shared base and view interface probably expect `initView`, `onResult`, `hideLoading`, `showLoading` and `showError`. `ActiveCanApplyFragment` is being renamed to exactly those. If this fragment keeps its old names, its overrides probably no longer match what the base class and presenter call, so results and loading hooks would never reach it.

The roles map across cleanly. `initView` keeps the EventBus registration at the same point and still calls super first, so the comment about registering here and unregistering in `onDestroy` stays true. `onResult` takes over the body of `onDataLoaded` for id 103 unchanged. `hideLoading` replaces `finishRefresh`: it now calls `super.hideLoading()` instead of `dismissWaitingDialog()`, then finishes both refresh and load-more. The old `showToast` becomes `showError`, which still puts the message in a toast through `ToastHelper`. The old `showError` only showed a waiting dialog with its text, which was really a loading indicator, so it becomes `showLoading` and delegates to super. That name swap is the subtle part. The old `showError` must not survive as a dialog, or errors would appear as a spinner.

For the refresh layout I'm switching to the library's named methods: `autoRefresh`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. The existing comments already describe that behaviour, for example load-more being marked finished once loaded rows reach the server total. The call sites should read the same way. I'm not introducing a wrapper, because the sibling screens call the library directly. For the adapter I'm moving to `com.zhy.adapter.recyclerview.CommonAdapter` and its `base.ViewHolder`, as the other screens do, and using `setImageResource` in place of `setResource`. The other holder calls here, `getView` and `setText`, already carry the standard names.

Edge cases are the ones the logic already has. The no-more-data condition stays `model.getTotal() <= rows.size()`, so a total of 0 also disables load-more while the empty view shows. `hideLoading` must finish both the refresh and the load-more animation, since either one may be running. The broadcast string "reflashAleryCanApply" has to trigger `autoRefresh` so the spinner and the `onRefresh` path run as if the user had pulled.

Elsewhere, `ActiveCanApplyFragment`, `ActivityMerchantDetailsActivity` and `SpeciaLindustryActivity` need the same treatment so the adapter and refresh APIs are consistent. The other parts of this file should be checked for leftover references to the old names, such as `onLoadMore` and `onRefresh` in `loadNextPage`. I also still need to confirm that the base fragment actually exposes `showLoading(String)` and `hideLoading()` for the super calls.

A test should pin down several things. Posting "reflashAleryCanApply" triggers a refresh. A result for id 103 sets no-more-data exactly when the total is at most the loaded row count, and toggles the empty view when the total is zero. `hideLoading` stops both the refresh and the load-more states. `showError` produces a toast rather than a dialog. The "activeRight" EventMessage is still posted with the total.